Several UI test classes each keep their own private copy of the same recursive helper that flattens a view tree into a list. The copies can drift apart. Each test should share a single definition that all of them call, instead of repeating the helper in every class.

Right now UserProfileActivityTest defines a private views(v) that returns the view plus, if it is a ViewGroup, the flattened results for each child. SmsLoginActivityTest, FormularPickerDetailActivityTest, DataResearchActivityTest, NewAgentWebFragmentTest and StartApp carry the same body. StockPoolRuleActivityTest writes it with a safe cast and an elvis operator instead, but it does the same thing. UserScreens is already the shared test object these classes import tap, withText, editable and text from, so the natural home is a public views there. That lets each file swap its private definition for an import and keep its call sites unchanged.

The order has to stay the same, with the parent first and then each child subtree depth-first in index order. Callers use first, filterIsInstance and the like, and these can depend on that order. After the move, the View and ViewGroup imports in some test files may no longer be used, which is worth checking. The existing tests that walk views are what pin this behaviour down.